The IDeal getters carry names that do not match what they return. getDealExpiry gives the partner name, getDealTitle the price text, getDealPrice the euro price, getDealHotelName the booking link, and so on. Only a comment on Deal records the real meanings. Everyone who reads or writes code against deals has to translate each call in their head, and mistakes come easily. The getters should be named for what they actually return, and every caller should read naturally, including the view model, the views, the adapter and the job tests.

Right now IDeal exposes getDealTitle, getDealType, getDealDescription, getDealImageUrl, getDealPrice, getDealHotelName, getDealCity and getDealExpiry. Deal implements them by returning priceText, partnerId, the rate attributes span, description, euroPrice, link, expressBookingLink and partnerName. Apart from its opening line, the class comment on Deal exists only to explain that mapping. I want to rename each method after its field: getPriceText, getPartnerId, getRateAttributes, getDescription, getEuroPrice, getLink, getExpressBookingLink and getPartnerName. Keeping the old names and adding clearer aliases would double the interface and leave the confusing names in place. A pure rename keeps the behaviour identical. Afterwards the mapping comment can shrink, and the interface comment should speak of price text and rate attributes needing a Context.

The rename touches every caller. StickyClickoutButtonViewModel compares euro prices to find the best and dearest deals and opens the link. StickyClickoutButton shows the partner name and price text. DealPriceAdapterDelegate binds the partner name, the trimmed description, the price text and the rate attributes. Its comment about context-needing getters needs the new wording too. There are probably other users, such as the tracker and wherever the express booking link is used, and I still need to look for them across the project.

In this test, the deal list check should look for "[partnerName]" entries. The sticky button assertions should pick the cheapest and dearest deals by getEuroPrice and compare getPartnerName and getPriceText. The clickout should load getLink. Nothing changes in what the tests assert, only in the calls, so passing tests confirm the rename preserved behaviour.